The filter screen calls layout manager, adapter and fragment methods by unclear one-letter names such as a(...) and c(...). These do not match the support library API. Its menu handler is probably never called, so the toolbar Home button does not return to the picker. I want the screen to use the real API names so it builds against the library, Home works, and the code is readable.

Today initViews sets the list's orientation through layoutManager.a(LinearLayoutManager.HORIZONTAL). The adapter is driven by two methods both called c: selectFirstItem uses c(0) to mark the first item, and refreshAdapter uses c() to redraw. The overload hides two different jobs. The options handler is an @Override named a(MenuItem) that ends by returning super.a(item). The framework dispatches menu clicks to onOptionsItemSelected, so the android.R.id.home case is probably never reached. The fix is to call the real names: setOrientation, setSelectedPosition, notifyDataSetChanged and onOptionsItemSelected. I won't keep the short names as wrappers; that would leave the dispatch problem and the confusing overload in place.

The handler must keep the contract its comment states. Home goes back to the picker, and the superclass result is still returned for every item, including Home. The same renames are needed in FilterItemClickListener, which calls c(position) followed by c(). Other fragments that override a(...) for menu or lifecycle callbacks need the same treatment. I still need to confirm that FilterAdapter actually exposes setSelectedPosition, and that the fragment enables its options menu so the handler gets called at all. A test should check three things: pressing Home on the filter screen returns to the picker, selectFirstItem highlights position 0, and the filter list scrolls horizontally.